Dependency injection across the app relies on custom `Inject2` and `Named2` annotations from the `unnamed` package instead of the standard JSR-330 ones. Classes such as `QuickPayPresenterProvider` should carry the standard `@Inject` and `@Named` annotations, so injection follows the common, well-understood convention.

Today `QuickPayPresenterProvider` marks its constructor with `@Inject2` and picks its two `IQuickPayPresenter` arguments with `@Named2`. One uses the literal "MasterPassQuickPayPresenter" and the other uses `EmptyQuickPayPresenter.NAME`, with the empty presenter as fallback. Many other classes use these annotations too: constructors, Kotlin `@Inject2 constructor` declarations and field injections like those in `ConcessionSearchFragment`. So this has to be a project-wide swap to `javax.inject.Inject` and `javax.inject.Named`. A partial swap would leave a mix, and the injector probably keys on one annotation type. Whether the injector still needs to recognise the old ones needs a look.

The qualifier strings must stay exactly the same. The bindings that supply these named presenters still need checking to confirm they use the standard `Named` too, or the lookups may stop resolving. Other imports, such as `fMa`, stay as they are. A test should build `QuickPayPresenterProvider` through the injector and confirm that the MasterPass and empty presenters arrive under their names.